Several names in the turret, bullet, blood and avatar code are misspelled or cryptic, and that makes the game logic harder to read and search. The turret's public bullet anchor property is spelled "bulletAchor". The step-size code says "saveZone" where it means the safe zone. Locals such as "s", "ra" and "dc", and callback parameters named "p0", say nothing about what they hold. I want these renamed to clear, correctly spelled names everywhere they are used, with behaviour left exactly as it is. This is a readability cleanup only, so rotation, bullet placement, blood placement and step size must not change.

Turret exposes a mutable property, bulletAchor, which its init block computes once the view has been added to the parent. It sits at the horizontal centre of the turret minus half the bullet width, and 150 height-scaled units below the view's top. Bullet reads it with a non-null assertion to place its view. In the rotate function, an AnimationSet named "s" wraps a RotateAnimation named "ra". The set has a decelerate interpolator and fillAfter enabled. The rotation pivots at pivotX() and pivotY() offset by the view position, runs for 100 ms, and fires the listener when it ends. Nothing is broken here. The names just hide intent, and the typo in a public property spreads to every caller.

Renaming is better than adding a correctly spelled alias next to the old property. An alias would leave two names for one value. Since Turret is a data class and the property is a var, a second property or getter would also blur which one the init block assigns. A straight rename keeps a single source of truth. I'll use animationSet and anim for the two animation locals. For the Animation.AnimationListener overrides, I'll rename p0 to animation. That is allowed in Kotlin but triggers a named-argument warning, so using the conventional name is cleaner. ExplosionAnimatorListener's Animator.AnimatorListener overrides get the same treatment for consistency.

Callers have to follow. Bullet's two reads of turret.bulletAnchor and its comment need updating, and I should search the project for any other use of the old spelling, because any reference I miss will fail to compile. The debug string in Turret's init block also refers to the property, so it gets the new name. In the other files, I'll rename BloodSpawnListener's dc to scaledCenter and MyAvatar's saveZone and saveZoneBottomY to the safe-zone spellings. None of these renames changes any arithmetic.

Since this is a pure rename, the main check is that everything still compiles. A useful test would pin the anchor formula: build a turret with known ratios and assert that bulletAnchor equals the view's x plus half its width minus half the bullet width, and the view's y plus 150 times heightRatio. That way a later refactor can't silently move bullet spawns. The rotation step, 100 ms duration and the currentRotation update on end should also stay as they are.